On the identify screen, two things go wrong quietly. When a server reply cannot be parsed, the failure only reaches the log, and the user sees nothing. The request just appears to stall. Also, the short delayed job that pops up the soft keyboard leaves its background timer thread alive after it has run. The user should see a brief error message when a reply fails, and the keyboard helper should not leave a thread behind.

In IdentifyActivity, each response handler parses the reply inside a try block. The IOException catch only calls printStackTrace. When parsing fails, the user gets no message, even though the server-error paths nearby already call SimpleHUD.showErrorMessage with IdentifyActivity.this. I want the catch blocks in the three handlers to show a matching "请求异常" message through that same call. That keeps the UI consistent with how the other errors are reported on this screen, rather than adding a toast or a separate dialog. The same catch-block message is going into several other activities and fragments. In the fragments it is guarded by a check that the list view still exists.

The keyboard pop-up uses a new Timer that schedules one TimerTask with a 500 ms delay. A Timer keeps its thread until it is cancelled, so every visit to the screen leaves an idle thread. I could keep a Timer field and cancel it in onDestroy. The simpler route is to make the local final and call timer.cancel() at the end of run(), after showSoftInput, since the task fires only once. A test should check that a malformed response brings up the error HUD. It should also check that the timer thread is gone after the keyboard appears.